Logging in with Facebook or Google does nothing useful today. Facebook login through the account API fails at once, and nothing starts the Google Play Games module when the SDK installs itself in the application. Games built on the SDK cannot offer these platform logins, and the Google module never gets the game's first activity or the SDK's settings. Once the SDK is set up in the application, Facebook's login should be available to the account code. The Google module should start with the application and again when the game's first activity is created, using the SDK's configuration.

Right now the application's setup in IxriZaApplication stops after it requests the sdid and the server config. No platform module is registered or started. FacebookLoginHandler fails every login, and nothing brings up the Google sign-in code. The platform modules need two stages. The first is an application-wide init, which can run during the SDK's install. The second needs an Activity and the SDKConfig, and no activity exists yet when the application installs the SDK.

I'll add a small contract in core, IModuleService, with init(Context) and initModule(Activity, SDKConfig), so a module states both stages in the same way. Then a private static startModule helper calls init right away and registers an ActivityLifecycleCallbacks. In onActivityCreated it unregisters itself first and then calls initModule with that activity and the config. The callback therefore fires once, for the first activity the game creates, and it can't run again if initModule itself opens an activity. I prefer this over asking the game to call a hook from its own activity. The application already holds the config. The callback interface needs every method implemented, so the other six stay empty.

Facebook only has to register with UserInstanceManager, because FacebookManager takes the activity per login call. FacebookLoginHandler then hands login and onActivityResult to FacebookManager. I start the Google module only when sdkConfig is non-null, since initModule needs it. The Facebook registration doesn't depend on sdkConfig and runs regardless. One edge case needs checking: if the install runs after an activity already exists, onActivityCreated never fires for it, so initModule waits for the next activity. That probably deserves a note later. Where in the project the install is called from also still needs a look.

The test host should create a game activity and confirm two things: the Google module's initModule runs exactly once with that activity, and a Facebook login reaches FacebookManager instead of failing at once. The host can also build a FragmentActivity game, so both activity types should be tried, because the account screens need a FragmentActivity.